The quantity rules on the ordering screens (J14 同行买过, J15 我买过的, J16 the cart, J17 the catalogue) have no tests. Typing a decimal or a negative quantity and leaving the field should be refused with a message, and the bad value should not be kept. On the list screens, "+" past the stock should show 库存不足 and keep the count. When the stock check gets no answer, "+" should also be taken back. The tab pages now sit one level deeper, so the tests that find them also fail today. These rules need tests so that regressions are caught.

Today `page` walks the activity's support fragment manager and returns the first top-level fragment that is an instance of the wanted class. The tab pages (the catalogue, the cart and the rest) now appear to be hosted inside a fragment. They are children of that host, not top-level fragments, so `page` ends in "no ShoppingCartFragment" and every test built on it breaks. The same lookup in `OrdersTest.fromHome` and `HomeMessageTest.page` needs the same fix. I'll look one level down, through each top-level fragment's child fragment manager, where the tabs' pages live. After that, a top-level fragment no longer matches. That looks fine, since nothing these tests want sits at the top any more.

The main need is coverage of the quantity rules. The three list screens share one rule. A decimal ("1.5") or a negative ("-2") typed and committed gives "请输入正确的数量!". Since the bad text is not kept, the next "+" must show "1", which means counting from 0. After setting the count to the product's stock, another "+" must give "库存不足" and leave the count at the stock. The cart has its own rule. A decimal gives "请输入正确的数量!", but a negative gives "数量必须大于1!". The floor there is 1, so "+" goes from 1 to 2.

The three list screens follow the same steps and differ only in the root view, the product name and the stock. So I'll write one helper that takes those three things, instead of copying the sequence three times. The stock figures come from the test server's data: 40 for peanut oil, 200 for 五常大米 10kg and 480 for 可口可乐 330ml. The cart stays a separate test because both its negative message and its floor differ.

Some steps need care about ordering. After committing the stock value I'll wait until the server cart shows `"qty":` followed by the stock. Only then is the following "+" checked against a settled state, not racing the earlier update. For the case where the stock check gets no answer, I'll point `ApiConst.BASE_URL` at an unreachable local port, the way the photo upload tests do. Then I'll tap "+" and wait, not assert at once, until the count is back at the stock, because the failure comes back asynchronously. The base URL has to be restored afterwards. The restore isn't in a `finally`, so I still need to check whether the test base resets it between tests, in case an assertion fails first.

To reach the screens, the catalogue is opened through the existing `catalogue` helper after login. 我买过的 and 同行买过 are opened by tapping their labels on the main window and taking the next activity. I'll wait for the product row to appear before typing anything. For the cart test, I first add oil from the catalogue and wait for the badge to read "1", then switch to the 购物车 tab and wait for the row.

The tests should pin down several things. The message text must be exact for each kind of bad input on each screen. The refused value must not be kept, which shows in the count after the next "+". "+" past stock must not change the count, whether the stock check refuses or never answers. In the cart, one "+" after the refused inputs must bring the total to 130.00, and the server cart must hold `"qty":2`.